In the chat screen, tapping the header always does the same thing: it clears any open details request and opens the current bot's details. For a group chat that is the wrong place to land, because the user expects to go to the group's editor. The details sheet also always describes the chat's own bot, even when the request belongs to a different bot. Wanted: tapping the header on a group opens its editor and on any other bot opens its details. The details sheet should show the request's own bot, falling back to the current chat's bot.

Right now `ChatView` passes `ChatHeader` a lambda that sets `detailsRequest.value` to null and calls `onOpenBot(bot)`. It makes no distinction between groups and other bots. The details sheet inside `BralafenSheet` calls `DetailsSheetContent` with the chat's `bot`. Whatever bot the request refers to is ignored, so looking at another bot's details from inside a chat shows the wrong subject.

Instead of adding a group check inline in `ChatView`, I'll send the header tap through the shared action runner, `unnamed.ActionRunner2` with kind 12. Its behaviour is that a group opens its editor and any other bot opens its details. I give it the bot, a single-argument wrapper around `onOpenBot`, and `detailsRequest`, so it can handle the request state the way the old lambda did. The naming of these shared pieces is unclear, but reusing them keeps this screen's behaviour the same as elsewhere and avoids a second copy of the routing rule. In the same way, the sheet body becomes `unnamed.ScreenContentLambda` with kind 2. It takes state, store, `detailsRequest`, a wrapper around `revealEntry`, the fallback `bot` and `openArtifact`, and I invoke it with the request and the current composer through `ComposerAdapter`. That means importing `currentComposer`.

The edge cases I need to cover: a request that carries no bot of its own must fall back to the chat's bot. Artifact opening and entry reveal must still reach `openArtifact` and `revealEntry`. Tests should check that a header tap on a group opens the editor and on a plain bot opens details. They should also check that a details request for another bot shows that bot, and that closing the sheet still clears `detailsRequest`.